The cursor factory's null checks go through a project-local NullChecks helper. Other classes use different NullChecks packages. The checks should use the Kotlin runtime's standard null-check intrinsics instead, so every class relies on one well-known implementation rather than scattered copies.

Today QueryCursorFactory reads its delegate QueryCallback into a local. It calls NullChecks.checkParameterNotNull on it with the name "$query", and NullChecks.checkNotNull on the SQLiteQuery, before binding a new QueryProgram and returning a SQLiteCursor. The helper lives in runtime.NullChecks. Sibling classes import NullChecks from other packages (nullsafety, app.runtime), so the same concern is split across several helpers. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the delegate and checkNotNull for the query. The "$query" label stays the same.

I could rewrite these as plain Java null checks. Intrinsics keeps the exception types and messages Kotlin callers expect, and it matches the other listeners being converted alongside. The Kotlin stdlib must be on the classpath, which I still need to confirm. Whether runtime.NullChecks has other users I should check before removing it. A test should confirm that a null delegate still throws before any query binds, and that a non-null query still yields a SQLiteCursor.